The accessor on GameState that looks up localized display text by numeric id is named getString. On screens that also read JSON values with optString and build strings with helpers such as formatTime, combine and formatText, that name reads like a generic string utility. It does not clearly say "fetch game text by id." The accessor should carry the name getText everywhere it is called, so that text-table lookups are easy to recognise and search for. What appears on screen must not change: the same ids, formatting and labels as today.

The facility screen builds its labels by fetching text with GameState.getString and passing it through formatting helpers. Id 3340 goes through formatTime with a half-hour count turned into hours, and id 2832 goes through combine with a one-based level number for the stadium, youth camp, hospital and physio. Other screens do the same. The team summary and save summary use id 2102, and the team summary falls back to 3265 when there is no cloud data. The reward track, player select dialog, message screen and text popup follow the same pattern. Many of these lines also call optString on JSON data, so "String" in the accessor's name tells a reader nothing about what it returns. The real meaning is a lookup in the game's text table by id, and getText says that directly.

I'm doing a plain rename rather than adding getText as an alias that forwards to getString. An alias would leave two names for the same lookup, and new code would keep picking either one at random. One name at every call site is the point of the change. I'm also not changing signatures. The argument is still an int id, the return is still a String, and every surrounding call to formatTime, combine, formatText, format and setText stays exactly as it is.

A few spots need care. In TextPopup the result of the lookup is discarded when popupTextId is not -1. I'll keep that statement as it is with the new name and not fix or remove it here, so the rename stays behaviour-neutral. In drawLabel, the rounding expression (1 + getRemainingUpgrade(facility)) / 2 must stay as it is. The same goes for the one-based level arithmetic in the level labels. Only the accessor name changes. The declaration in GameState has to be renamed as well. I still need to search the whole project for remaining getString callers, including files beyond the screens listed here, so nothing breaks the build.

Verification is mostly a clean compile with no references to the old name left. Beyond that, a quick check should confirm the labels are unchanged. The facility screen should still show the same level text and remaining-time text. The summaries should still show the division text and the placeholder when cloud data is missing. The reward track labels should still switch between ids 2535, 2533 and 2534 as before.